The view binding for the cast item layout looks up its child views through a project utility, `util.ViewFinder`, instead of the standard view binding library. Other bindings in the app use a mix of lookup helpers. The cast item binding should resolve its views the same way the standard library does, so all bindings behave alike and are easier to maintain.

Right now `CastItemViewBinding.bind` looks up `imgCastProfile`, `profileCardView` and `txtCastName` with `ViewFinder.findChildView(rootView, id)`. It breaks out of the `missingId` block when any result is null, and it treats `rootView` itself as the `ConstraintLayout` `itemProfile`. The other bindings I am converting use `pj.h0_2.b`, `pj.ViewFinder` or `util.ViewFinder`, and some implement `w2.a_2` or `w2.ViewBinding` rather than `androidx.viewbinding.ViewBinding`. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`, and this class already implements the androidx `ViewBinding` interface.

The swap only touches the import and the three lookup calls. The null checks, the lookup order and the root cast stay as they are. The old calls had no explicit casts, so the typed assignments now depend on `findChildViewById` having a generic return type. That needs a look. If it returns plain `View`, I need explicit casts like the ones `ItemProfileBinding` uses. After that, `util.ViewFinder` may have no callers left and could be removed, but I should search first. A test should check that `bind` still returns a non-null binding for a complete layout and still throws with the missing view's id when one view is absent.